Timeouts set directly on an HTTP service are ignored. Only the values in the request parameter holder ever reach the request, so a caller who sets a connection or read timeout on the service itself silently gets the client default. Separately, the response-code log line prints the request URL, which may carry tokens or personal data. It should stop doing that.

Right now the block that configures `HttpParams` reads the connection and read timeouts only from `requestParamSetHolder`. When a holder value is positive, it overwrites `connectionTime` or `readTime` and then applies it. A value the caller put straight into those fields is never applied, because the field is only consulted after being replaced by the holder. I want the fields to be the single source for this block. The check becomes the field itself, non-null and greater than zero, and null or 0 still leaves the client default alone. Holder precedence has to be kept, so the holder values must be copied over the fields before this point. The comment will say `execute` does that, and I need to confirm that copy really exists and only overrides when the holder value is present. Otherwise a null in the holder would wipe a directly set timeout.

In `handleResponseCode` I drop `url` from the message and keep only the code. The JSON callable's response log gets the same treatment, dropping both the URL and the body. Tests should check that a directly set timeout reaches `HttpConnectionParams`, that a holder value wins over it, and that 0 or null applies nothing.